The public registration flow test taps the positive button on the confirmation dialog without checking what the dialog says. A wrong title, message or button label would still pass. The test should assert the dialog's text for an unregistered email and capture a screenshot of the dialog for review.

Right now the register helper in PublicRegisterFlowTest enters the email and taps btnConfirm. It waits until ShadowDialog.getLatestDialog() is showing, casts it to AlertDialog and clicks BUTTON_POSITIVE straight away. It then opens OtpActivity from the next started intent. Nothing checks what the user is asked. I keep the wait and the click as they are, but first hold the dialog in a local. I read its texts from the window's decorView with Flows.texts and compare them to "Register", "Register with $email?", "Cancel" and "OK", in that order.

Comparing the whole ordered list, not just checking that one string is present, also catches extra or reordered buttons. A short comment notes this is the case where nothing is registered yet, so the dialog asks before going ahead. Other paths probably show different wording. I also call Flows.screenshot on the decorView as "register-dialog" so the layout can be reviewed. Callers of this helper stay as they are.